After login, ticking "don't show again" on the coupon popup has no effect: the popup keeps coming back and the VIP notice never takes its place. The popup should look like the SDK's other notice dialogs, and a ticked box must mark the popup as seen and report it, so later launches show the VIP notice instead.

CouponPopupManager builds a CouponPopupDialog, then calls findViewById for m4399_ope_id_cb_select_not_tip immediately after the constructor. It keeps that ImageView, and onDismiss later checks cb != null && cb.isSelected(). The dialog's layout is probably not inflated until it is shown. That would make the early lookup return null every time, so the selected branch never runs: the popup id is never marked and stat 166 is never reported. I want to move the lookup into onDismiss, where the view tree certainly exists. I will keep the null check, since the existing comment says some layouts have no checkbox. I am also switching to NoticeDialog from account.notice, so this popup matches the other notices. It takes the same title and content arguments, but I still need to confirm it uses the same checkbox id.

The test should show the popup and wait for a NoticeDialog. It then clicks m4399_ope_id_cb_select_container, dismisses the dialog, and checks that the coupon dialog follows. On a second show() it should see no popup, but a boxVip-notice request that carries the user's uid in connects, and the VIP upgrade dialog.